The dive-log editor's generated binding class no longer lines up with the code it calls. Several static binding adapters and view helpers are called under names and signatures that they do not have. The media list is read from a view-model field that is not the one that holds the editor's media. The tab "locked" flags are passed where the adapter expects an "enabled" state. As a result the editor screen does not build or bind. I want the binding to call the real helpers with correct arguments, so tabs, media, story, tips, tags, avatar and the third card all update as before.

The binding class splits its work into a computation phase and an apply phase. The computation phase reads fields off the view model under dirty-flag masks. The apply phase pushes the values into views through static helpers on BindingAdapters, EditorMediaDisplayView, EditorStoryView, CombineReviewCommonLayout and CompletedTipsCardViewButton. Each call there names a helper: setTabLocked, setImageSelected, setTags, setAvatarUrl, setCardEnabled, bindOnAddClick, bindMediaList, bindStory, bindEnabled, and a bindContent on the review layout. Those names do not match the helpers as they are actually declared. The media list also comes from viewModel.mediaList, but the observable list of media beans lives in spotList.

I don't want to add alias methods under the old names. That would leave two entry points per adapter. So I am changing the binding so each call targets the real helper. Most of these are plain renames with the same argument shape. setSelectedState takes over from setImageSelected on both avatarFrame and avatarImage. setBuddies takes over from setTags. setOnClickEnabled takes over from setCardEnabled for cardThree. The display view's click hook becomes bindNestOnClick. Its list setter becomes its bindContent, and the story view's setter becomes its bindContent too. The review layout's subtitle binding becomes bindDiveSpotIdSet. The tips buttons use bindEnable.

Two calls are not simple renames. The tab adapter takes an enabled state, not a locked state, so I pass the negation: !tabLocked for tabLayout and !modeLocked for secondTabLayout. I will be careful here. Passing the flag through unchanged would compile and silently invert tab behaviour. The other is the avatar URL. I am dropping the adapter and calling avatarIcon.setUserIcon(buddyAvatar) directly. That matches how the new menu profile item sets an AccountAvatarIcon. It also means avatarIcon has to be typed as that widget, or something that exposes setUserIcon, which I still need to confirm in the field declaration. The menu item passes null to setUserIcon for guests, so a null buddyAvatar is probably handled. I still want to check it, because the old adapter may have guarded null itself.

The dirty-flag masks stay exactly as they are. The tab calls stay under 0x31000000L and 0x32000000L, media under 0x30000400L, avatar under 0x30004000L, and the card under 0x30800000L. Only the call targets and the spotList source change. The tipsButtonTwo and tipsButtonThree calls that pass true still run only on the full-rebind branch, as the existing comment says. So the computed locals (mediaList, tabLocked, modeLocked, tipsOneVisible and so on) need no change, except that mediaList now comes from spotList with the same ObservableField<List<BaseMediaBean>> type.

Elsewhere I still need to check that spotList really holds the editor's media and not dive-spot data, given the name. I also want to confirm that the view model registers spotList on the same field id that maps to the 0x400 bit, or changes to it won't mark the binding dirty. The layout XML that produces this binding should use the same attribute names, so any regeneration agrees with these calls. Related renames are happening in the log story screen and the basic info page, so the view model and its collaborators are probably being realigned at the same time.

A test should inflate the editor binding against a view model and assert several things. The tab layouts are enabled when the locked flags are false and disabled when true. The media display receives the contents of spotList and updates when that field changes. The first tips button's enabled state follows tipsOneVisible, while the second and third are always enabled. Toggling the buddy-avatar value sets the icon, including with a null URL.